Reading a line sequential file currently returns the full record size for every record, however short the line in the file is. A 3-character line read into an 8-byte record reports 8. Programs that use RECORD VARYING DEPENDING ON therefore get the wrong length, because that item takes whatever the read returns. The read should give the real length of the line that was read, and the record should still be padded with spaces. An empty line must still read as a good record: blank data and file status "00", not a failure or end of file.

Today the low-level `next(r, 0, 0)` on a line sequential file returns the record size after it fills the buffer. A line "abc" gives 8 with "abc     " in the buffer. A line "x" also gives 8. A 13-character line truncated to the record gives 8 too. The higher-level `readNext(false, null)` passes that same value through to the generated code, and it probably becomes the DEPENDING ON value. So every short line looks full length. What I want is for `next` to return the number of data bytes actually taken from the line, capped at the record length, while the space padding stays as it is. Then "abc" gives 3, "x" gives 1, an overlong line still gives 8, and the line with an embedded newline and tab ("a\nb\tc") gives 5.

The risky edge case is the empty line. Once the return value is the line length, an empty line returns 0, and 0 is also what `next` returns at end of file with errno 110. The caller must not read a zero-length line as failure or EOF. It has to tell them apart by the error state: a zero-length record leaves status "00" and a blank buffer. I need to check that `readNext` and whatever else consumes `next`'s result use that state rather than testing for zero.

The existing assertions on `next` move to the true lengths. A new test opens a file made through the factory on "abc\n\n". It checks that the first `readNext` gives 3 and that the second gives 0 with status "00", and that the mapped memory holds eight spaces, not leftover bytes. Rewrite behaviour in the I/O test is unchanged.